When a fast ball bounces off a wall, it does not keep the expected 75% of its speed. Slow balls behave correctly, but a ball moving at about 300 units per axis comes out of the bounce with the wrong velocity. The bounce should keep 75% of the speed at any realistic speed.

The bounce probably gets the ball's speed from isqrt on the squared velocity in 16.16. isqrt is a bit-by-bit root that starts its trial bit at 1L << 30, stops at 256 and shifts the root right by 8 at the end. With that starting bit, the largest input it can take in 16.16 is only a few tens of thousands. A ball at 300 on both axes has a squared speed of 180000, far past that range, so the root comes out wrong and the 75% scaling fails. I keep the algorithm and widen its range instead. The trial bit starts at 1L << 34, the loop stops at 1024, and the root is shifted right by 10. That takes inputs below 1024 squared, which is speeds below 1024, and costs only two more loop passes. I still need to check that the remainder, shifted left each pass, stays inside a long for inputs near that limit. The comment will state the new bound.

Callers need no change. The existing test with a slow ball at velY = 10 must still pass, since the output is still 16.16. A new test should bounce a ball with velX = velY = 300 and check that velX comes out near 225 within about 1.0. That pins down both the larger range and the precision of the result.